The shared base activity tracks the current lesson page through a Java-style getter and setter pair, and every exercise screen reads and writes the page index through those calls. This is noisy and inconsistent with idiomatic Kotlin. The result wrapper the view models return also needs a type parameter now, and screens that observe it with an untyped reference no longer fit. I want the exercise screens, starting with grammar "select the correct option", to treat the selected page as a plain property and observe results with correct typing. Behaviour must stay the same: page selection, restoring after rotation, answer arrays and progress counting.

In this activity the selected page index belongs to BaseActivity and is only reached through `getSelectedItem()` and `setSelectedItem(...)`. It is used in many places: restoring from `savedInstanceState`, sizing `answerArray` from `mModel.page!![...]` on a fresh start and when the model comes back from saved JSON, driving `checkCorrectOptionAdapter` and `itemIndexAdapter`, `selectLesson`, `onSaveInstanceState`, and the progress bookkeeping in `updateProgress` and `answeredWrong`. All of these just read or write one integer. BaseActivity is probably moving to a Kotlin property `selectedItem`, so every call site in the subclasses has to change to read and assign that property directly.

I don't want to keep thin wrapper functions alongside the property. That would leave two ways to reach the same state, and any old getter left on a Kotlin property would clash with the property's own accessor signature. The cleaner route is to change every call site, in this file and in the other exercise activities such as SelectCorrectNounActivity, OrthographyWithColumnsActivity and PronounceActivityGrammar. The substitution is mechanical and does not change meaning. Inside `setContent(selectedItem: Int)` the parameter shadows the inherited property. That is harmless because the callers pass the property's value, but I will keep it in mind.

The second part concerns the `mVocabularyLiveData` observer. It types its argument as a raw `ContentResult?`. Once `ContentResult` carries a type parameter, Kotlin won't accept the bare name, so the lambda has to take `ContentResult<*>?`. The `Success<*>` check and the unchecked cast to `Success<CorrectOptionModel?>` stay as they are. The error branch currently checks `ContentResult.Error<*>`. Error is probably no longer generic, perhaps fixed to a `Nothing`-like type, so the star projection has to go and the check becomes a plain `is ContentResult.Error`. The branch body stays empty, and I'm not changing that here.

The behaviour that must not drift shows up in edge cases. On restore, `selectedItem` is assigned before the model arrives, and the `savedInstanceState == null` guards still keep restored answer arrays from being reset. `selectLesson` still ignores -1 and any position at or beyond `mModel.page!!.size`. When a valid page is chosen, it still resets `answerArray` to the new page's item count but leaves `pagingArray` alone, so a page marked wrong stays marked. `updateProgress` still counts a page only once, and only if no option is currently -1 and `pagingArray` for the page isn't -1. In some sibling files, stricter typing on `page` also means a few accesses need `page!!` where they previously relied on a smart cast.

Beyond the activities already listed, other subclasses of BaseActivity and other observers of `ContentResult` probably need the same treatment. I'll grep the whole project for `getSelectedItem(`, `setSelectedItem(` on activities, and raw `ContentResult` references. The adapters' own `setSelectedItem`/`selectItem` methods are separate APIs and must not be touched.

Tests should pin down several things. A rotation or recreate must bring back the same selected page, progress, total and correct-answer list. Selecting -1 or an out-of-range page must leave the selection and `answerArray` untouched. Switching pages must resize `answerArray` to the new page's item count while keeping `pagingArray` marks. A page answered wrong once must never add to `correctAnswers`, and a correctly answered page must count only once. I also want a check that a `ContentResult.Success` from the view model still populates the screen, and that an Error result doesn't crash the observer.